In ImageGetter, the ScaleDrawable that wraps the decoded logo bitmap is built with a bare 0 for its gravity argument. A reader cannot tell what that value means. The call should say its intent plainly, and the logo should render at the same size and position as it does now.

Right now ImageGetter decodes the image bytes into a BitmapDrawable and wraps it in a ScaleDrawable, passing 0, itemWidth and itemHeight as gravity and the two scale values. Right after that it calls getDrawable, which returns the wrapped logoDrawable, so the size actually drawn comes from the later setBounds and not from the ScaleDrawable. The literal 0 is a gravity flag, and on its own it tells the reader nothing. Gravity.NO_GRAVITY is the named constant for that same value, so using it keeps the behaviour and says what is meant. That needs an import of android.view.Gravity.

I am not changing the itemWidth and itemHeight arguments. I am also not removing the ScaleDrawable wrapper, even though its scaling probably has no effect. That would be a bigger change than naming the constant. No test should be needed, because the value passed stays the same. A quick look that logo images still render the same is enough.